In fullscreen, the tutor controller's bottom bar ignores a show or hide request that arrives while a fade is still running. Hiding during a fade-in leaves the bar visible even though it is already marked hidden and its timer is stopped. Showing during a fade-out lets the bar disappear anyway. The progress overlay's fades drop requests the same way. The latest request should always decide where the bar or overlay ends up, so quick taps and auto-hide never leave it out of sync.

In fullscreen, when the bar is not ticked, the hide path sets `playing = true` and cancels `processJob` first. Then it returns early if `animator?.isRunning` is true, so a fade-in started by `showBottomBar` blocks the fade-out completely. The state then says hidden while the bar stays on screen, and nothing will hide it later because the timer is gone. `showBottomBar` has the mirror problem: in fullscreen it starts its fade only when no animator is running, so a show during a fade-out is lost. The cause is the "skip if busy" guard. Queuing the request would add state and would still play a stale animation first. Cancelling the running animator and starting the new one gives last-request-wins behaviour with no extra state, and both fades already start from the bar's current alpha. So I replace the guard with `animator?.cancel()` in both places. I make the same change for `fadeAnimator` in the progress overlay, whose fades use the same guard, and update the comments there and the `showBottomBar` doc.

One edge case needs checking. On a `ValueAnimator`, cancel also fires the end callback, and `showBottomBar`'s onEnd snaps alpha to 1. The fade-out's end likely hides the view. So a cancelled animator may jump the bar before the new fade starts, and I have to look at how `autoValueAnim` wires those callbacks. Tests should cover hide during a fade-in and show during a fade-out, and check the final alpha and visibility in each case.